When no user is signed in, the sync service's creation stops early, but a sync request that arrives holding a wake lock is still processed. The wake lock is never released, so the device stays awake. Requests like this should be dropped cleanly and the lock given back.

The sync service's creation step returns early when no user is signed in, before it builds the handler that performs the delayed sync. The sender of a sync intent acquires a wake lock and passes its id in the "wakelock_manager_wakelock_ID" extra. The comment says the lock is released only after the delayed sync. In the unsigned-in case there is no handler, so that release probably never happens and the lock leaks. The intent handling may also reach for the missing handler.

My plan is to check a creation flag, mCreated, right after reading the wake lock id. If it is unset, I release the lock through WakeLockManager.releaseWakeLock and break out, without reading the sleep or force extras. I check at intent time, not at posting time, because the id must be freed before anything touches the handler. The flag must be set only once creation finishes, and I still need to confirm that. A null lock id also needs a look. A test should send this intent with no signed-in user and assert that the lock is released and no sync is scheduled.